In the build-version handler, the value read from out parameter 3 of the first stored procedure is named as if it were a user right. It is really the index handed to PRTCheckRights as its first argument. The name should say what the value is, matching how NGOGetFTSText names it, so readers are not misled.

Today NGOGetBuildVersion runs a procedure and reads `cstmt.getInt(3)` into a local called `userRight`. Later it passes that local as the first argument to PRTCheckRights. The name suggests a rights value, but the value is used as the subject whose rights are checked, which is probably a user index. NGOGetFTSText does the same thing with the same out parameter and has the same kind of unclear name, `allignmentIDIndex`. That handler's comment says out parameter 3 becomes the first argument of PRTCheckRights. Renaming both locals to `userIndex` makes the two handlers read alike.

This is a rename only, with no change in behaviour. The value is still read from out parameter 3, `userAssocFlg` is still read from parameter 5, and the same integer still goes to `setInt(1, …)`. So I need to replace both uses of the local in this method and the three uses of `allignmentIDIndex` in NGOGetFTSText, and no test should change. The existing tests still need to pass, and a careful check that no other reference to `userRight` is left in the method is enough.